Key handling in the GUI compares raw numbers, such as event type 1 and key codes -11 and -5. That makes the checks hard to read and easy to get wrong. The information window's delegate and the other handlers should name the back key, the joystick press and key-press events for what they are, with no change in behaviour.

In GuideInformationController the window delegate's eventForWindow consumes an event only when its type is 1 and its key code is -11 or -5. In that case it calls goBack and close on informationWindow and returns true. The numbers say nothing about intent, and the same magic values are repeated in OptionsMenuWindow, SVGWindow, ChannelsWindow, View, ButtonView and UserDialogContainerView. View even needs a comment to explain that -5 is select. Event already has a KEY_PRESSED constant that View uses, so I use that for the type. For the key codes I want a shared Keys constants class with KEY_BACK and JOYSTICK_PRESS_DOWN, plus the joystick left and right codes, rather than per-file constants that could drift apart.

This is purely a rename. Each constant must hold exactly the old value (KEY_PRESSED probably equals 1), or back and select handling silently breaks. I'll update the comments to match. A test should send a KEY_PRESSED event with the back key and one with the joystick press to the delegate and expect true and a closed window. Any other key, or any other event type, should return false.